The SetStatusComms and SocketProcess procedures name their locals and parameters with an unclear `$`/`p_$` style (`$iConnectionLevel`, `$sText`, `$sLast`, `p_$pCommand`). This clashes with the `vWD_` naming used everywhere else in the class, even inside the same procedure (`vWD_sStatusText`). In SocketProcess, `$sText` actually holds the command, which is misleading. Rename these identifiers to the project convention, with names that say what each holds. Both procedures must behave exactly as they do now. The goal is to make the comms status and socket code easier to read and to search.

Today fWD_setStatusComms sets a status text and a level from gbGPRSActive, gbConnected and gbCommsSignedOn. It can replace the text with a custom one once signed on, then passes both to fWD_setStatusBar. fWD_socketProcess saves gsLastProc, hands a command and a binary buffer to the socket thread and waits on chrono 4 for "OK" or "ERROR". It returns a boolean and restores gsLastProc on every exit path. Both work. The trouble is that their locals use a `$` prefix with Hungarian letters such as i, s and p. The rest of the class uses `vWD_` with n for integers and s for strings, and fWD_setStatusComms already mixes the two styles, with vWD_sStatusText sitting next to $iConnectionLevel.

The worst name is `$sText` in fWD_socketProcess. It is the command ("CONNECT", "READ", "WRITE") that gets written into gsThreadAction, not free text. Calling it vWD_sCommand makes the comparisons against "READ" and "CONNECT" read naturally. `$sLast` holds the caller's gsLastProc, so vWD_sLastProc states that. The parameters become vWD_psCommand and vWD_pbufferToWrite, and the processed values become vWD_sCommand and vWD_bufferToWrite. In fWD_setStatusComms the parameter becomes vWD_psText and the processed text vWD_sText. The integers take the n prefix: vWD_nConnectionLevel, vWD_nRetryCount and vWD_nTimeout.

I am keeping this a pure rename. No wrapper layer and no reshaped logic. Parameters in Java are positional, so callers are unaffected, and the WDParametre.traiterParametre calls keep their positions and type codes (19 for Chaine, 30 for Binaire). The retry counter in fWD_setStatusComms is still a local that starts at 0 on every call. I leave that alone here because it deserves its own look, and folding a behaviour change into a rename would make both harder to review.

I need to check for collisions. vWD_sLastProc must not be confused with the global vWD_gsLastProc; the g keeps them apart, but I have to be careful in every restore line. vWD_sText has to stay distinct from vWD_sStatusText, because the custom-text branch copies one into the other. The parameterless overload of fWD_setStatusComms declares its own local with the old parameter name and forwards it, so it has to be renamed too. In fWD_socketProcess the catch block logs the command and restores the saved name, so both references there must change along with the three return paths and the timeout-on-start path. Every while condition that compares chrono 4 against the timeout must use the renamed variable.

A missed occurrence would not compile, because the old identifiers disappear entirely. The compiler therefore catches most slips. The remaining risk is swapping two new names that are both valid, such as the string and status-text variables, or the saved and global last-proc values.

Tests should pin down behaviour, not names. For fWD_setStatusComms they should check the text and level for each flag combination: "No network" at 2, "Connecting..." at 2, "Connected" at 1, "Logged in" at 0, and a custom text at 4 only when signed on. For fWD_socketProcess they should check that gsLastProc is back to the caller's value after OK, ERROR, timeout and exception paths. The timeout should be 15000 for CONNECT and 5000 otherwise, and on a successful READ the buffer parameter should receive gsSocketRead's bytes.